The copy-trading end-to-end tests leave two screens unchecked. In the portfolio detail, the funding money put into a portfolio never shows up as a deposit under the deposit/withdraw tab. A lead trader's limit order priced below the market should rest on the book and appear in the limit list of the open orders tab; that path is also never checked. We want both flows covered against the fake exchange so that regressions are caught. These are screens users rely on to see where their money went and what orders are still pending.

The existing portfolio detail test opens the detail activity and pages its `viewPager2` to index 1. It then waits for the current-position fragment's list to show "BTCUSDT" in `tvPortPerpValue`, and after that taps `proTradeName` to move on to the trader page. Nothing looks at the deposit/withdraw page. That page is the one that tells a user their funding landed in the portfolio. Extending this test is cheap, because the portfolio, its funding and the open activity are already set up. So before leaving the page I page to index 3 and wait for `PortDetailDepositWithdrawFragment`'s `widthDepositRcy`. Its first row's `tvPortDirecValue` should equal the activity's `system_status_flash_exchange_in` string. I compare against the resource instead of a literal so that the check does not depend on locale. The comment on the step says what it stands for: the portfolio's funding, listed as a deposit.

The second gap is the lead trader's resting limit order. The other copy trade tests probably place orders that fill at once, so the open-orders path has no coverage. I will write a separate test, numbered 39 to follow the file's sequence. It creates a leader with a portfolio named "Uma BTC" and shows `CopyTradeFragment`. It waits until `copyProjuctCurrentName` reads that name, then finds the `CopyPlaceOrderTeacherFragment` child. The price goes into `copyTradePriceBilateral` at 90% of `btc.price`, formatted to one decimal, so it sits below the market and should not fill. The amount 0.1 goes into `tradeAmountBilateral`, and then the test taps `tradeLongBilateral`.

There are some timing cases to handle. The form fills in its instrument asynchronously. If I type before `seekDescriUnit` has text, the order could go out without a symbol, so I wait for that first. The confirm step is a popup hosted in the order fragment's child fragment manager. I wait until some child's view has `popMakeSureConfirm` and `performClick` returns true, so the test doesn't race the popup. Next I check the server side directly: `server.copy.engine.openOrders(p.book)` should have exactly one order. That call is wrapped in `synchronized` on the engine, because the engine is probably changed from the server thread. This proves the order is resting and not filled, before any UI check.

Only then do I switch the trade fragment's `viewPager2` to item 1, with no smooth scroll. I wait for `CopyOpenOrderFragment`'s `orderList` to show "BTCUSDT" in `itemOpenOrderName`. The test file needs imports for `PortDetailDepositWithdrawFragment` and `CopyOpenOrderFragment`.

Other pieces probably have to change so these checks can pass. The fake server probably needs to return the portfolio's funding as a deposit record for the detail endpoint. It also needs to serve the engine's open orders on the open orders endpoint in the shape the app parses. The engine has to keep non-crossing limit orders resting instead of filling or dropping them. I still need to look at which of these already exist. If the server leaves the deposit list empty or the open orders call returns nothing, these waits time out, and that is the failure I want the tests to show.

What the tests should pin down is this. The funding shows up as a deposit row labelled with the exchange-in string. A below-market long limit from a lead trader stays as exactly one open order on that portfolio's book. That order is rendered with its symbol in the open orders tab. I am not asserting the price or amount columns. That keeps the check steady against formatting changes while still proving the data flows end to end.